Kotlin view models across the app fetch the signed-in user's id through explicit calls to UserInfoManager's getter functions, such as getUserId() and getUserIdtoString(). This reads awkwardly next to ordinary Kotlin code and is inconsistent with how other state is read. The fans-group view model makes this call in nearly every request. I want Kotlin callers to read the current user id as a property, as UserInfoManager.userId and UserInfoManager.userIdtoString. Every request must still send exactly the same id as before, read fresh at call time. Existing callers, including any Java ones, must keep working.

ChatFansViewModel starts each of its repository requests by calling UserInfoManager.getUserId(). That covers liveFansGroupPage, fansList, fansGroupManagement, isCanInFansGroup, fansSignIn, fansNameManagement, updateFansName, homeFansGroupPage, receiveReward and fansGroupNoSpeaking. Each one passes the result as the first argument to a FansChatReposity method, subscribes, and writes the result into a LiveData. Nothing is wrong with the value itself. The goal is to read it in Kotlin property style, so these calls become UserInfoManager.userId, and the same switch happens in the other view models that use the string form.

The property has to exist on UserInfoManager first. The getter of a Kotlin property named userId would compile to getUserId() on the JVM, which collides with the existing function of that name. Removing or renaming the function would break any Java caller and any Kotlin code I don't update. So I keep the functions and give the new getters explicit @JvmName values, userIdValue and userIdString, which avoids the signature clash. Each property is a custom getter that just calls the existing function: userId as Int from getUserId(), and userIdtoString as String from getUserIdtoString(). There is a single source of truth, and the properties can't drift from it.

It matters that these are computed getters and not stored vals. Several comments in the view models rely on the id being read when the request is made. fansGroupManagement's comment says each request uses whoever is signed in at that moment, and DialogViewModel and PickGoddessViewModel say similar things. A val with an initializer would capture the id when UserInfoManager is first initialized, probably before login, and every later request would send a stale or default id. With a getter that delegates on every access, those comments stay true without any edit. In ChatFansViewModel the argument types also stay the same. fansSignIn and receiveReward still take Int parameters alongside the Int id, and fansList still sends the fixed 1 and 2000.

In ChatFansViewModel the only change is the id expression in each of the ten calls. The subscription bodies, error handlers and the CheckResult suppressions stay as they are. The concerns already noted in the comments, the dropped Disposable and the need for main-thread delivery before setValue, are separate from this change. The same mechanical swap goes into DialogViewModel, EggyGameViewModel, the two BindingViewModels, DeblockViewModel, PickGoddessViewModel and UserFollowAndFansFragment, using userIdtoString where they used the string form. EggyGameViewModel's class comment names the accessor, so it needs updating to match. Any remaining callers of the getter functions across the project still need a look. Java files should keep calling getUserId(), because the property getters are deliberately exposed under different JVM names.

Ambiguity is the edge case to consider. Inside UserInfoManager, userId now refers to the property, not a private field, so I need to confirm that no member of that object is already named userId or userIdtoString. Otherwise the declaration would clash or shadow it. The exact casing of userIdtoString mirrors the existing function, which keeps the pairing obvious even though the name is unusual.

A test should pin down that userId equals getUserId() and userIdtoString equals getUserIdtoString() for the same signed-in state. It should also check that after the stored user changes, both properties reflect the new user on the next read, which guards against anyone turning them into cached values. For ChatFansViewModel, a test with a fake FansChatReposity can assert that calls such as fansList receive the current id as their first argument, unchanged from before.